The action pager binding does not keep a reference to its root layout. Code that gets an `ActionPagerBinding` cannot reach the top-level container the same way it reaches the child views. The binding should hold its root view so callers can inflate it and attach it directly.

Right now the factory locates every child of the action pager layout by id through ViewFinder.findChildView: the three image views, the flow, the group, the recycler, the nested scroll view, the tab layout, the three text views and MyViewPager. It then builds `ActionPagerBinding` from those children alone. The root ConstraintLayout, which the surrounding code already holds as constraintLayout14, is never passed in. So the binding has no root to return.

I'll make the root the first constructor argument, ahead of the existing children, which matches where a generated-style binding puts it. I also need to change the `ActionPagerBinding` constructor and its fields to match. Other call sites of that constructor need a look too, since the related info pager binding gets the same treatment with root5. The null-check chain and the fallback ids stay as they are. A test should inflate the layout through the factory and check that the binding's root is the inflated ConstraintLayout.